The payment and maintenance list adapters each carry their own copy of the same row-binding code: inflate the row layout if needed, then set each TextView's text from one of the row's fields. Adding or fixing anything means touching both copies. I want that shared behaviour in one place, so each adapter says only which views get which texts.

Right now PaymentAdapter extends ArrayAdapter<PaymentRow>, keeps the rowLayout id, and overrides getView. If the recycled row is null, getView inflates the layout, then casts three findViewById results to TextView and sets month, payment and units. MaintenanceAdapter follows the same pattern with four views. The only real differences are the view ids and the item fields. So I'll pull this into an abstract generic RowAdapter<T>. It takes the layout and a varargs list of view ids, and its subclasses provide texts(T), which returns strings in the same order. PaymentAdapter then just passes tv_month, tv_payment and tv_units to the super constructor and returns the three fields.

I'd rather have a subclass hook than pass in a lambda, because it keeps the adapters as named classes that callers already construct. The constructor signature, (Context, int rowLayout), stays the same. One thing to watch is that the array from texts() must have at least as many entries as there are ids, since the loop indexes it by viewIds.length. The existing LoadShedding test reads the maintenance rows' four texts, so it should keep pinning that the text-to-view order is preserved. A payment-list check should do the same for month, payment and units.